The shapefile data storage property editor fails when a value is assigned before its custom editor panel exists, because it tries to write file paths into panels that are not there yet. Assigning a storage value at any time should just work, and the editor should show the shape and DBF file paths when its panel is later opened.

Right now setValue casts the incoming ShapeFileDataStorage and immediately calls setFilePath on shpPanel and dbfPanel. Those fields are only created inside the method that builds the custom editor panel, so if a caller sets the value first — which is the usual order for a property editor — the fields are still null and the call probably throws a NullPointerException. Even if it did not throw, the value would be lost, because building the panel creates fresh FileNamePanel instances with empty paths.

I'll keep the last storage passed to setValue in a field. setValue will only push paths into the panels when both already exist. The panel-building method will, after creating both panels, fill them from the stored storage if there is one. That covers both orders: value before panel and panel before value. A non-ShapeFileDataStorage value is still ignored. A test should set a value on a fresh editor without raising an exception, then build the custom editor and check that both panels show the storage's shape and DBF paths. It should also check that setting a value after the panel exists updates both panels.